The screen and dialog classes that talk to the main game object all cast it to GameMidlet before every access, writing ((GameMidlet) app).keySelect, ((GameMidlet) app).invalidateAll() and so on. This happens even though elsewhere the same reference is used without a cast, for example game.help and the handleKey(app) calls. The repeated casts make the input-handling code hard to read and hide the real logic of key checks and redraw requests. I want these classes to use the game reference directly, with no cast, while keeping every key path, return value and redraw exactly as it is today.

Right now, ShopDialog.isActive reads keySelect and keyUndo and calls invalidateAll through ((GameMidlet) app). Tutorial, GameScreen and UpgradeMenu do the same with their game field. In GameScreen the same field is already used without a cast in game.help, including in the check ((GameMidlet) game).keyMenu || game.help. So the field's declared type probably already gives access to at least some of these members, and every cast is noise. If the field is already typed as GameMidlet, the casts are simply redundant. If its type is a supertype, then keySelect, keyUndo, keyMenu, lastKey, random, nextRandom and invalidateAll must be reachable through that type before the casts can go. I still need to confirm the field's declaration before starting.

I would rather remove the casts at each use than add a local variable in each method that holds the cast value. A local would cut the clutter but keep the cast, and it would suggest that the object might not be a GameMidlet. Removing the casts everywhere gives one consistent form: game.keySelect and app.invalidateAll().

The work is purely textual, so the edge cases are about keeping behaviour the same. In ShopDialog the nesting has to stay as it is: keySelect or keyUndo closes the followup panel, and option 0 with a failed save.upgrade() swaps in the cash-lack panel and returns true. In the price panel, undo returns false when autoClose is set. The same care applies to the GameScreen menu logic with keySelect, keyMenu and keyUndo, and to the Tutorial check on lastKey == '5'. Every file that does this cast needs the same edit, including any not covered here. After that, any GameMidlet import that is no longer used should be dropped.

No new behaviour needs tests. The checks that matter are that the project still compiles and that the existing input paths act the same. Select and undo in the shop should confirm, cancel, or show the cash-lack message as before, and the tutorial should still advance on select, on '5', or when the timer runs out.